Rectangle copying goes through its own copyTo method instead of the CloneTo method that the shared cloneable base already provides. I want rectangle copies to use that one common path, so copy-into-existing-object behaves the same across the tile renderer, encoders and decoders.

Right now the tile renderer copies rectangles in place in two spots. It clips the requested tile to the image bounds with Rectangle2.intersect and writes the result back into tile with copyTo. It also copies t into outputBounds before allocating buffers. Both only need the "copy into an existing instance" behaviour, and CloneTo from the cloneable base does exactly that. The PNG and JPEG encoders, the JPEG-LS decoder and the scan processor make the same kind of call, so they move together. Size2 gets copyTo and copy wrappers that forward to CloneTo and Clone, so existing Size2 callers keep working.

I am not adding another wrapper on Rectangle2 that would hide CloneTo. I also leave tile.copy() alone, because it only provides the fresh argument to intersect.

The in-place semantics matter here. tile is written back into and outputBounds is a field, so CloneTo has to overwrite every field of the target. It must not rebind the target.

A test should check two things. First, a tile larger than the frame ends up clipped to the image bounds, with width and height masked to 16 bits. Second, outputBounds equals t afterwards.